The consent manager needs a CCPA strategy object among its dependencies. That object must give access to the stored CCPA consent, the device storage and a logger. Today the bridge class only models a scheduled timer or an instance provider. Without the new role, CCPA-aware consent decisions cannot be wired up or tested.

Right now PluginBridge has two jobs. It can be a timer record with a cancelled flag and a future. Given an InstanceSource, it can also be a provider whose get delegates to that source. ConsentManager takes a PluginBridge in the slot where its CCPA strategy goes, and the new test builds it from a CcpaStore, the shared storage and a logger. The class has no way to hold those collaborators, so I'm giving it a third role instead of adding a separate type. That keeps the existing constructor and get unchanged for the timer and provider callers. I'll add lateinit properties ccpaStore, deviceStorage and logger, plus a secondary constructor that passes null for both cancelled and future to the primary one and then assigns the three properties.

The catch is that in timer or provider instances these properties are never set. Reading one there would throw an uninitialized-property error, so only the CCPA strategy should touch them. In that role get returns null, since no source is given. I'll update the KDoc to describe this role. CcpaStore is new and should be checked: it reads the four-character US privacy string and falls back to version 1 with nothing answered. The test should check that ConsentManager built with this bridge works with CCPA settings. It should also check that the layer decisions for GDPR and for US locations behave as expected.